The local variable holding the combined four-digit PIN is named `fourdigit` in both the password-entry and password-creation screens. The name describes its length rather than what it holds, so the comparison and hand-off code is harder to read. Rename it to say it is the PIN the user typed, with no change in behaviour.

In the entry screen's check, I join the text of digit1 through digit4 into `fourdigit` after sending IME_ACTION_DONE on digit4. I then compare that string with `password`, and on a match I start MainWork and finish. The creation screen builds the same string and passes it as the "name" extra to RenterPasswordActivity. The name `fourdigit` only says how long the value is. `enteredPin` says what it is, and that makes `password.equals(enteredPin)` read as the comparison it is.

This is a local rename only, so I am not touching the extra key "name", the order of the fields, or the fact that `password` is read once in onCreate. I apply it in both screens so they stay consistent. Both variables are local, so nothing outside these methods refers to them. No new test is needed. Existing behaviour should hold: the correct four digits open MainWork, and a created PIN still reaches the re-enter screen under "name".